The shared chat state holders and their helpers have names that do not match what they hold or do. The "messages" holder is really the screen back stack, "errorText" really holds a pending invite link, and "pendingRemovals" really holds URIs shared into the app. "sortMessages" steps back one screen and "filterMessages" opens a screen. Anyone reading navigation or sharing code is misled. I want names that say what each one is, with no change in behaviour.

ChatState creates three holders when the class loads. The first starts as a list holding GroupsScreen.INSTANCE. MainContent draws the last entry of that list, and AppScaffold gets true only when the list has more than one entry, so it is plainly a back stack. The second starts as null and is cleared after account registration in ValueUpdateTask. It is probably an invite link waiting to be used. The third starts as z1.s_2.i. CoroutineAction reads it and hands it to SendUrisJob, and GroupsScreenLambda shows a hint row while it is non-empty, so it holds shared URIs. sortMessages does nothing when the list has zero or one entries. Otherwise it writes back z1.k_2.G of the list, which is probably the list without its last entry. filterMessages writes z1.k_2.P of the list and a Screen, which probably appends that screen. So the names are the whole problem.

I am choosing a straight rename over adding explanatory comments, because every caller reads these names. Each call site has to move with it: CoroutineAction, ResetStateAction, MainContent, MembershipUpdateAction, GroupsScreenLambda, SendUrisJob, ValueUpdateTask and ParseCountJob. SodiumProvider's variant 1 is named as a no-op but actually steps back, so it should be renamed as well. Some comments in ResetStateAction still talk about "pending removals" and "the message list", and they need a look. Its local variable is also still named messages.

Tests should pin down that behaviour does not change. The stack starts as GroupsScreen alone. Stepping back with one entry leaves the list unchanged and writes nothing. Opening a screen puts it on top. The invite link starts as null, and the shared URIs start as z1.s_2.i.